Tapping an avatar in the list of users who liked something should open that person's detail screen. The adapter's click handler currently fails to build because it uses BaseFriendEntity without importing it. It also reads the listener and expert lists into locals it never uses. The handler should compile and open the listener or expert detail screen cleanly.

In LikeAvatarAdapter's click handling, the listener branch builds an ArrayList of BaseFriendEntity from user.getUserId() and passes it to ListenerDetailListActivity.Launcher.start(0, data). The class has no import for BaseFriendEntity, so the adapter does not compile. The fix is to import it from the mine.entity package. Both branches also copy a static field into a local, listenerList from ListenerDetailListActivity and expertList from ExpertDetailListActivity. Nothing reads those locals. The launch calls only use the freshly built single-item list, so the reads are dead code that ties the adapter to static state for nothing. I am removing them rather than wiring them into the launch, because the launcher signatures already take the data explicitly.

Nothing else in the branches changes. The listener path still starts at index 0. The expert path still passes a one-element ExpertInfo list with false. A check should confirm that the file compiles, and that tapping a listener or expert avatar opens the matching detail screen with that user's id as the only entry at position 0.